Decoding the GetActiveSeasonData response (case 23 in ModelAdapter) reads its nested season object through a wrapper that re-enters this adapter under a mismatched id. The active season should decode correctly, because the screens that show the current season rely on it.

Right now case 23 reads FIELDS[0] of GetActiveSeasonData by passing a new FieldAdapter(20, this) to responseReader.V, and casts the result to GetActiveSeasonData2. That field reader carries an id of 20 and points back at this ModelAdapter. Whether branch 20 really yields a GetActiveSeasonData2 is unclear from this file, and a mismatch would surface only as a ClassCastException at runtime. The plan is to use a lambda typed as r3.k_2<Object> that builds GraphQlFieldDispatcher(20, this) and calls f on the reader. That matches how the sibling adapters now pass inline readers to nested fields.

I still need to confirm that GraphQlFieldDispatcher's id 20 branch produces a GetActiveSeasonData2 and accepts a ModelAdapter as its payload. The other case branches stay as they are. A test should decode a sample active-season response and check that the nested object round-trips.